The workspace code across the wizards and actions passes bare integers such as 41, 11, 16 or 19 to identify workspace object types when it creates objects or looks up descriptors. Nobody can tell what these numbers mean, and they are easy to mistype. Each call should name the type it means, and the numeric values should stay unchanged.

In NewAdapterWizard the adapter definition is created with WorkspaceManager.createObject(path, 41, adapter). The literal 41 means an adapter definition file, but a reader has to already know that mapping to see it. The same literals recur in the data-source generator and the VSAM CDC wizards: 41 for adapter definitions, 11 for bindings, 16, 19, 27 and 33 for folder descriptors, 28 and 37 for file types. The project types package already holds, or will hold, ProjectIdx constants such as ADAPTERDEF_FILE_TYPE. Referring to those names ties every call site to one definition. Defining a private constant in each class would just spread the numbers around again.

The change has to be behaviour-neutral. I need to check that ProjectIdx.ADAPTERDEF_FILE_TYPE really equals 41 and that the other constants match their old literals. I also need to add the import in each file. Literals that are not type indices, such as element.setType(0), stay as they are. A test should check that creating an adapter from the wizard still produces the same adapter-definition object type as before.